ImageLoader.load delivers onLoaded on the thread that called it, but onError fires on the worker thread. Every caller that wants to show a toast or finish an activity on error must hop to the UI thread itself. Make onError arrive on the caller's thread, the same as onLoaded.

Today, when loading fails, the exception is caught in the worker thread started by load, and listener.onError() is called right there. onLoaded, by contrast, goes through the handler, so it lands on the thread that called load. That mismatch forces callers to remember which callback needs marshalling. threedMianEditor wraps its toast and finish() in runOnUiThread for exactly this reason. The fix is to post onError through the same handler that onLoaded uses, keeping the null check on listener. I choose this over documenting the asymmetry, which leaves every caller repeating the same workaround. onStart stays on the worker thread, and the javadoc needs to say so. The handler is probably tied to the calling thread's looper, so a caller without one still needs checking.

Once the handler delivers onError, threedMianEditor's runOnUiThread wrapper is redundant and can go. Its toast and finish() then run directly. Other LoadCallback implementations should be checked for the same wrapper, or for code that relied on onError running off the main thread. A test should load an invalid Uri from the main looper and assert that onError runs on that looper's thread.